The borrow/lend screens, list adapter and DAO all encode meaning in bare integers. The borrow type is 1 for borrow in, 2 for borrow out and 3 for change. The in/out side is 1 for in and 2 for out. The closed flag is 0 for open and 1 for closed. Readers must keep this mapping in their heads, and the two meanings of 1 and 2 are easy to confuse. I want each of these values referred to by a readable shared name everywhere. The numbers stored in the database and the screen behaviour must not change.

Right now BorrowlendEditActivity mixes three separate number schemes. The radio listener sets bltypeVal to 1, 2 or 3, depending on which of borrow_in, borrow_out or change is checked. The default for a new record is also 1. initData switches on borrowlend.getBlType() with cases 1, 2 and 3. ProinfoDialog and UpdateProinfoListener receive 1 or 2 to mark the in or out side. queryAllBorrowlendDetail gets the same 1 or 2 as its third argument. Every save calls setIsClose(0). Most of these are explained only by nearby comments, and BorrowlendCloseActivity, BorrowlendDetailActivity, BorrowlendAdapter and BorrowlendDao repeat the same literals.

The risk comes from overlapping values. 1 and 2 mean "borrow in / borrow out" in one place and "store in / store out" in another. A reader can easily pass a type where a side is expected, and nothing would flag it. Named values make the intent visible at each call.

I plan to put static final ints in a shared Constants class in com.tormemex.amway: BORROW_IN, BORROW_OUT and CHANGE for the type, STORE_IN and STORE_OUT for the side, and CLOSE_NO and CLOSE_YES for the close flag. An enum would give stronger typing, but it does not fit here. getBlType() and getIsClose() return plain ints that are persisted, the DAO methods take ints, and the switch statements need compile-time constant case labels. Plain int constants keep every signature and every stored value as it is. They also let the cases read as Constants.BORROW_IN instead of 1. The values stay exactly 1, 2, 3 / 1, 2 / 0, 1, so existing rows keep their meaning.

There are edge cases I must keep as they are. In BorrowlendCloseActivity the in list is deliberately filled from a query with 2 and the out list from a query with 1. That becomes STORE_OUT for the in list and STORE_IN for the out list, not a "fixed" pairing. In the edit activity, a stored type outside 1–3 still leaves bltypeVal at its default. setChecked still drives the radio listener, so bltypeVal is set through that path as before. BorrowlendAdapter's CHANGE and CLOSE_YES cases have no break and fall into default. That fall-through is harmless, and I leave the control flow unchanged. In BorrowlendDao the updateStore call currently passes Integer.valueOf(1), and I plan to pass STORE_IN there. I should still look at the parameter type, but autoboxing probably covers it. The same DAO sets modtype to 1 for borrowed-in items, which is the side meaning, so that also becomes STORE_IN.

Other files need the same treatment: BorrowlendCloseActivity, BorrowlendDetailActivity, BorrowlendAdapter and BorrowlendDao, plus anything else that passes these codes. Each needs the import and the literal swaps. ProinfoDialog and UpdateProinfoListener receive the side value, so they probably compare against 1 or 2 internally too. They should be checked and switched over so both ends use the same names. Comments that say "type 1" or "1 for in, 2 for out" are still accurate, but they could later be reworded around the names.

For tests, I want the constant values pinned: the three types as 1, 2 and 3, the two sides as 1 and 2, and the two close states as 0 and 1. That guards against someone renumbering them and orphaning stored data. I also want a save-and-reload round trip for each of the three types. It should check that the in and out detail lists return the same rows as before, and that a saved record reads back as not closed. A check on the close screen should confirm that its swapped in/out population is preserved.